The profile tests run push jobs by building BackgroundJobService through Robolectric and reflectively calling onHandleIntent on a new thread, all inline. BackgroundJobServiceTest needs the same thing, because Room refuses the database on the main thread. Running a background job the way the system does should be one shared test helper, so every test runs jobs the same way.

Right now ProfileTest.runPushJob takes the next started service intent from the shadow application. It builds BackgroundJobService with Robolectric.buildIntentService, looks up the private onHandleIntent by reflection, and invokes it on a fresh Thread. It has to use a worker thread because Robolectric would run the job on the main thread, and Room rejects that. BackgroundJobServiceTest now needs this too, so it can run every job the start launched and join each one. Copying the reflection block into a second test is the obvious alternative, and I'd rather not. I'm moving it into the testing helpers as runBackgroundJob(job), which returns the started Thread so callers can join.

In ProfileTest, runPushJob keeps its waitFor on the started job and its waitFor on the effect. Between the two, it calls the helper with job!!. The Robolectric and BackgroundJobService imports are no longer used there, so they go. runPushJob ignores the returned thread in this file, because the effect condition already waits for completion. The profile tests should pass unchanged. The service test checks that, once all the jobs have run, each of the four request counts rose by exactly one.